AdPreloadRequest, like the other parcelable classes in the preload package, writes itself through a base class and writer helpers whose names are opaque: E1.a_2, and c_2.a, c_2.q, c_2.n, c_2.p, c_2.e, c_2.b. Nobody can tell from reading writeToParcel what type each field has or where the object starts and ends. The serialization should be expressed in readable terms. The wire layout must stay the same so that AdPreloadRequestCreator keeps reading the same field ids 1 to 8 back into the right fields.

Today AdPreloadRequest extends E1.a_2 and builds its parcel through static calls on c_2. It opens the object with c_2.a, closes it with c_2.b using the returned start, and in between writes eight fields by id. adUnitId, requestId, query, tag and label go through q. createdAt goes through n, adSize through p with the flags, and extras through e. Every nullable write passes false, so a null value is left out instead of written as an empty field. Going by what the arguments carry, q is a string write, n a long, p a parcelable and e a bundle, but the names hide that. The class comment warns that ids and types must match AdPreloadRequestCreator.

I am moving this class, and PreloadKeyPair alongside it, onto the named AbstractSafeParcelable base and SafeParcelWriter. There, beginObjectHeader and finishObjectHeader bracket the object, and writeString, writeLong, writeParcelable and writeBundle each write an id, a size and the value. I keep every id, every argument, the order and the false null flags, so the encoding should match what the creator already reads. I still need to check that AdPreloadRequestCreator reads each id with the matching type. I also need to check that AbstractSafeParcelable supplies what E1.a_2 did, probably describeContents. Renaming the creator's read side is a separate step.

A round-trip test should write a fully populated AdPreloadRequest, read it back through CREATOR, and compare all eight fields, including the Bundle contents and adSize. A second case should set some strings to null and confirm they come back null, not shifted into another field.